The bill editor shows the tips and the final bill, but not how much each person has to pay once the bill is split. Users have to work out the per-person share themselves. The editor should display that amount, formatted with the currency unit, and keep it updated as the bill changes.

EditorBinding binds the editor's widgets by id. For text outputs it covers sponsorsTotal, tipsFinal and finalBill, but it has no field for a per-person amount. The payment object already holds EachHasToPay, and the split-to input drives it, yet nothing on screen shows that value. I am adding a TextView field, eachHasToPayText, and binding it in bind() to the eachHasToPay id, next to finalBill. The layout probably still needs a view with that id. BillBinder then sets its text with formatAmountWithUnit(payment.EachHasToPay), the same way the final bill is shown, so the two stay consistent.

The tests should check the displayed string, for example "10.5 $" for an 84 total split 8 ways, rather than the raw double. That proves both the binding and the formatting. The sponsor fix lands in the same test run, so the expected totals there change as well.